The change-password form still pulls colours and text styles from the old theme token groups: label colours, the surface input fill, and the title and button type styles. Neighbouring screens such as the top-bar save button, reset password and sign in are moving to the newer text, background-utilities and sized text-style tokens. The form also gets its forgot-password tap handling from a helper that lives with the snackbar code, which is confusing. The form should take its look from the current design tokens so it matches the rest of the app. Scrolling and the forgot-password tap should behave exactly as they do now.

The form is built inside FormContent. It is a full-size column with vertical scrolling, a title, three password fields, a flexible spacer, and a rounded "forgot password" label box whose bottom padding is the inset value plus 20 dp. Every colour and type style comes from AppThemeTokens, but through the old paths. The title and the forgot label both use getLabel().getSecondary().getDefault() for colour. The label box background uses getSurface().getInput().getFill().getSecondary().getDefault(). The title uses the typography getTitle style and the label uses getButton. The token set is being reorganised, and other screens are already switching to getText().getDefault().getSecondary(), getBackground().getUtilities().getInput().getDefaultColor(), and the sized styles getTextStyle17W4Lh2029A and getTextStyle17W3Lh2029A. If this form stays on the old paths, it drifts visually from the save button in the top bar, which is moving to the same text colour when disabled and the 17/W3 style.

I map tokens by role, not by name. Secondary label text becomes secondary default text. The input-fill background becomes the utilities input default colour, which is the same replacement the top bar button gets for its input fill. For type, the title takes the W4 variant and the button-like forgot label takes W3, which matches how the save button is restyled. The paddings stay as they are: 35 dp on the title, 14 by 9 dp inside the label box, and the inset plus 20 dp at the bottom. The text call flags stay too, 48 and 65528 for the title and 0 and 65530 for the label, so only the colour and style arguments move.

The forgot-password box currently wraps its modifier with SnackbarState.showSnackbar$default while passing a ForgotClickHandler. Despite the name, it acts as a click modifier that sends ForgotClick to the view model. I would rather point it at the clickable helper in ui.ModifierExtKt, which the reset password screen also imports now. That keeps the same argument shape (modifier, false, 0, handler, mask 3) and removes the only use of the snackbar import here. The risk is that the two helpers differ in their defaults, so I still need to check that clickable$default treats the masked arguments the same way. Otherwise the ripple or enabled state could change.

The scroll modifier is built through an unclearly named ScrollKt.f call with explicit values false, null, false and a mask of 14. As far as I can read the mask, it makes the enabled, fling-behaviour and reverse-scrolling arguments fall back to their defaults, so the passed false for enabled is probably ignored and scrolling stays on. Switching to a direct verticalScroll call means the arguments are taken literally. Enabled must therefore be passed as true, or the form would stop scrolling on small screens where the keyboard is up. Reverse scrolling stays false.

Beyond this file, the related screens move to the same token family: the top bar button, reset password and sign in. Any remaining references to getLabel, getSurface or the old typography names elsewhere probably need the same treatment before the old groups can go. I also need to confirm that nothing else still imports SnackbarState only for its click behaviour.

A test should pin down the following. Tapping the forgot label still delivers ForgotClick to the view model. The column still scrolls when its content is taller than the viewport. The title, the label text and the label background resolve to the new token values in both light and dark themes. A screenshot comparison of the form next to the top bar save button would catch any mismatch in text style between them.